The hurt handler in GhoulishOneEntity is cluttered with locals that are computed and never read, plus a bare call on the damage source whose result is thrown away. I want the handler reduced to what it actually needs, with the damage behaviour left exactly as it is, so the code is easier to read.

Right now m_6469_ reads the entity's position into x, y and z, aliases this into a local Entity, grabs f_19853_ into a Level local, and calls source.m_7639_() without keeping the result. Of all that, only the entity reference is used, and it is passed to GhoulishOneEntityIsHurtProcedure.execute. The coordinates, the world and the call on the source feed nothing. So I will pass this straight to the procedure and drop the rest. The identity check against DamageSource.f_19312_ and what follows it stay as they are.

The one thing to confirm before dropping m_7639_() is that it is only a getter with no side effects, so removing it cannot change behaviour. Once the Entity local is gone, the Entity import is no longer used and should go too. The Level import stays if other code in the file still uses it. A test should confirm that the hurt procedure still runs on every damage call and that the f_19312_ branch behaves the same as before.